The passbook screen's KDoc still carries internal screen codes such as "(P1–P3)" and "(P3)". These labels mean nothing to anyone outside whatever spec they came from. They should be dropped so the comments only describe what the screen and detail sheet do.

The KDoc on the passbook composable calls it "The passbook (P1–P3)". The one on transactionDetailSheet reads "The detail sheet of one entry (P3)". These parenthetical codes look like references to a planning document or screen map. A reader of the code has no way to resolve them, and they will go stale if the numbering changes. The rest of each comment already explains the behaviour well: totals, filters, day grouping, paging, and the detail sheet. So I only need to strip the codes and leave the wording otherwise intact.

No behaviour changes, so there is nothing for a test to pin down. Other files in the project probably carry the same kind of P-codes in their docs. I should search for that pattern and clean them up consistently rather than fixing just this file.